Several places build a "no colour" drawable from a bare zero, for example the quick-action popup's background, a dialog's window background and a grid view's selector. A reader has to know that 0 means fully transparent ARGB. These should state their intent plainly, with no change in how anything looks.

Right now `QuickAction` sets its `PopupWindow` background to `new ColorDrawable(0)`, followed by `setOutsideTouchable(true)`. The zero is the packed ARGB int with alpha 0, so it renders as fully transparent. The background drawable is non-null, which is probably also what lets touches outside the popup dismiss it on older platforms. That behaviour has to stay. `Color.TRANSPARENT` is the same value of zero, so switching to the named constant changes readability only. I prefer it to a local constant or helper because the framework already names this exact value.

The same magic zero appears in `ChoosePicDialog`'s window background and in `BaseLstActivity`'s `GridView` selector. I'll update those too, each with an `android.graphics.Color` import, so the idiom stays consistent. I'd also check the project for other occurrences of `ColorDrawable(0)`. There's little to test. At most, a check that the popup still dismisses on an outside touch and still shows no opaque backdrop.